The test host never runs the content providers declared in the app's manifest, though Android creates them before the application's onCreate. Firebase's init provider is one of these: it starts the default FirebaseApp. Without it, push messages and new tokens handed to the messaging service cannot go through the real messaging library as they would on a device. The host should bring up the manifest's providers first, and set up WorkManager once per application object as it does today.

The shadow's onCreate currently does one thing. If the application is a Configuration.Provider and WorkManager is not yet ready, it initializes the test WorkManager from the app's own configuration. Nothing else from the manifest happens, so FirebaseInitProvider never runs. That probably leaves no default FirebaseApp for the messaging library when a message or token is handed to the service through its own handleIntent. I could start Firebase by hand in the host. I would rather mirror Android: read the package's providers via getPackageInfo with GET_PROVIDERS and install each with Robolectric.setupContentProvider before onCreate continues. Android orders providers by initOrder, higher first, so I sort descending.

The once-per-application guard now covers provider setup as well. A second onCreate must not create the providers again, just as it must not re-enqueue works. So the flag is checked and set first, whether or not the app is a Configuration.Provider. A null application, or a package with no providers, simply returns. Alongside this, the host's push path moves into a helper that marks the process as foreground and seeds the token store. A test should pin down two things: a push with a notification block reaches onMessageReceived while in the foreground, and a delivered token reaches onNewToken.